Failures from business calls in the compensation code are handled inconsistently: some are wrapped in unchecked exceptions and some are left implicit. When loading compensation items for the column-name action fails, the caller should plainly receive the original BOSException, consistent with the rest of the module.

Right now getColumnNameAction calls CmpItemFactory.getRemoteInstance().getCmpItemCollection("order by fieldSn asc") with no handling at all. A failure only leaves the method through its broad "throws Exception" clause. Elsewhere in the module, failures are being moved to surface as BOSException instead of RuntimeException or IllegalArgumentException. I want this call site to state plainly that a BOSException from loading the items is an expected failure and goes to the caller as it is.

I will put the fetch in a try block and catch BOSException only. The catch rethrows the same instance rather than wrapping it. Wrapping it in a new BOSException or a RuntimeException would nest the cause and hide the original message from whoever handles the handler's errors. I declare cmpItemColl as null before the try. Because the catch always rethrows, the rest of the method never sees a null collection. Any other exception still propagates exactly as before. A test should check two things. When the factory throws a BOSException, the same instance must reach the caller unwrapped. On success, the item array built from the collection must be unchanged.